If the camera fragment is torn down or switches cameras while a camera is still being opened in the background, the camera that opens late is never released. It stays locked, so later attempts to open it (here or in other apps) fail until the process dies. A camera opened after its request was cancelled should always be released and never handed to the fragment.

Right now openCamera calls stopPreview, then runs Camera.open(cameraId) on the io scheduler through Single.fromCallable, observes on the main thread and passes the result to onCameraOpened. The subscription goes into disposables. If those disposables are cleared before the emission arrives, say in onPause or when another openCamera call happens (whether that clears them still needs a check), RxJava drops the value. Nobody owns the Camera then, and it is never released. Calling release in the callable's failure path doesn't help, because the callable itself succeeds.

My plan is to hold the freshly opened Camera in an AtomicReference and keep an AtomicBoolean cancelled flag. On dispose I set the flag and release whatever is pending. Inside the callable, after storing the camera, I check the flag and release right away if disposal already happened. The success handler claims the camera with getAndSet(null), so exactly one of the three places ever owns it, and a dispose that races the delivery can't release a camera that onCameraOpened is about to use. Tests should pin down three cases. Disposing before open finishes releases the camera once. Disposing after open but before delivery releases it and skips onCameraOpened. The normal path hands it over without releasing it.